The legacy non-Blueprint colors are read through a function call, getColorThemeNonBPinBP(), while the rest of the theme is read as values. Call sites like ExpandableEllipsisText's default link color should use a property-style accessor so the color API is consistent across the uikit.

Right now ExpandableEllipsisText imports getColorThemeNonBPinBP and calls getColorThemeNonBPinBP().link as the default for clickableTextColor. Other composables do the same: RatingBar for nacho and color400, the phone number sample fields for white, and the deprecated button color helpers. The accessor is turning into a property, colorThemeNonBPinBP, backed by the NonBPConsumerTheme data class with light and dark instances. Once the old getter is gone, every caller has to move in the same change or the module stops compiling. So this file only needs the import swapped and the default argument changed to colorThemeNonBPinBP.link.

The property probably stays composable-scoped, like the old function, so that it can resolve the dark or light palette. That is why it can still be used as a default parameter of a composable. A test, or a check of the dark-mode preview, should confirm that the default clickable text color still picks up the theme's link color. That is 0xFF5EC7CF in the dark palette.